Several capture filters, including the mean blur, basic beauty and colour-table lookup filters, each carry their own identical copy of the quad vertex shader as a string literal. The duplication is easy to let drift and noisy to read. Every filter that draws the quad unchanged should share one definition.

Today MeanBlurFilter, AliBeautyBaiscFilter and the nested LookupFilter in AMColorTableGroupFilter each pass CaptureBaseFilter's constructor the same literal vertex shader. That shader declares position, inputTextureCoordinate and positionMatrix, multiplies the position by positionMatrix and passes the xy of the coordinate through as textureCoordinate. Only their fragment shaders differ. I want one protected static final string on CaptureBaseFilter, so every subclass, nested ones included, can reference it by its plain name. That works better than a shared helper class or a new no-argument constructor. The constructor keeps taking a vertex shader, and filters that need a different one stay as they are.

The text must match each old copy character for character, so the compiled programs and the attribute and uniform names the base class looks up stay the same. Probably other subclasses still inline the same shader and are worth a look. A test should check that each of these filters still links its program and renders the same output as before.